In ChatFacePanel, the page-change handler takes its argument as a bare `i`. That makes the menu-scrolling arithmetic hard to follow next to `menuAdapter.items.size()` and `faceSize`. Give the parameter a name that says it is the selected page position, with no change in behaviour.

Right now `onPageChanged(int i)` uses `i` for everything. It marks the menu entry selected, indexes `browList` to refresh the face grid by `brow_id`, and computes `indexOffset = i - 3`. It also decides whether `i` is the last item in `menuAdapter.items` so it can pick `lastIndex` as 3 or 2. With a one-letter name, a reader has to work out that `i` is a page position and not a loop counter or a pixel value. This matters because the same value is multiplied by `faceSize` to get a scroll offset. Renaming it to `position` fits what other callbacks in the project already do, such as the `onItemClick(int position, ...)` listener.

This is only a rename. I keep every branch, including the negative, positive and zero offset cases and the last-item check. The callers pass the argument by position, so nothing else has to change. The existing scroll behaviour should still pass without edits, and that is all a test would need to confirm.